The drag helper in the Robolectric test harness of StartCommand does not behave like a real finger. It holds for 800 ms and then moves in only four large jumps with no time between them. On long drags, a view can read the first jump as a scroll instead of a drag. Drag tests should be driven the way a user actually drags, so they pass reliably for any distance.

Today the helper sends ACTION_DOWN, idles the main looper for 800 ms to trigger the long press, and then sends four ACTION_MOVE events at fixed fractions of dx and dy, spaced 20 ms apart in event time. The looper is never idled between the moves, and ACTION_UP follows at t + 900. For a long drag, each step is a quarter of the whole distance. The first move can therefore go well past the touch slop in one jump, and a scrolling parent such as the list probably takes the gesture for itself before the drag logic sees it.

I will work out a step count from the distance, Math.hypot(dx, dy) / 10 rounded up and never below 4, so each move covers about 10 px or less. The moves are spaced 16 ms apart, like frames, and I idle the looper 16 ms after each one so posted callbacks run in between. Keeping the minimum at 4 leaves short drags much as they are now. Before ACTION_UP I idle another 100 ms and give UP a matching timestamp, so event times keep rising. Tests that drag far, especially across or along the list, should now land where they aim instead of scrolling.